Across the codebase, values read from generic containers are cast explicitly to the type the container already declares. This happens for typed Array reads via __get, for a generic enum factory result, and in a few similar places. These casts are redundant. They produce compiler or IDE warnings and clutter code that is already dense. The type information they repeat is already carried by the declarations. The wanted outcome is that these redundant casts are gone, leaving the code cleaner and warning-free, with behavior unchanged.

In this class, the loops over policy.recordingRules.restrictedCapability, deviceTypes and tickplayRestrictions each read elements with __get(i). Each read is cast to the element type, for example NpvrRecordingCapabilities, StreamingDeviceType or TrickplayRestrictionType. The arrays are typed Array<T>, so __get already returns T and the cast does nothing. In isEqual, the parameter mp is declared as ChannelItemModel, yet inside an instanceof ChannelItemModel check it is still cast to ChannelItemModel. That cast is redundant too. The instanceof test itself still rejects null, so I leave it alone. This pass is only about the casts.

I am removing the redundant casts rather than changing the declared types. The generic signatures are what make the casts unnecessary, and dropping them keeps those signatures as the single source of type truth. Some casts must stay. The casts around Type.createEnumIndex, which converts to the com.torvatro.core.trio enum variants, are real conversions from a different type. The other files follow the same rule. In DeviceGlobalData.__hx_create the raw Array needs its BodyConfigModel2 and StreamingDeviceType casts. In CoreImpl, node.__get(1) is still cast to Array. Only casts whose target equals the static type of the expression go.

Erasure is one edge case to keep in mind. For Array<T>, the compiler inserts the checkcast anyway, so runtime behavior matches the explicit cast. A mistyped element would fail the same way as before. I also need to check that every touched container really is parameterized, because a raw Array would stop compiling once its cast is removed. No new tests are needed beyond the existing ones passing and the build compiling cleanly without the redundant-cast warnings.